The Robolectric-driven app host hangs whenever the current screen holds a view whose scroll bars fade, such as a ScrollView or the navigation drawer's menu. After a command like show or tap, the main looper never goes idle, so the host keeps waiting and the session stalls. Screens with scrolling content have to be scriptable like any other, because they are common in the app. The host should settle once the fades would have finished on a real device, so that commands return and output appears.

The host is a RobolectricTestRunner test. It drives activities through ActivityController and prints the view tree with printView. It relies on the main looper going idle between commands. android.graphics.Interpolator is a native-backed class, and under Robolectric it apparently has no real timing. Its timeToValues never reports that the animation has ended. A view's scroll-bar fade uses that interpolator to decide whether to keep invalidating, so it asks for frame after frame and the looper always has more work. The hang therefore comes from the missing timing, not from our own code.

I can't remove scroll views from the app, and tuning looper waits only hides the problem. So I'll give Interpolator a real, simple behaviour through a Robolectric shadow, declared as a nested static class with @Implements and registered through @Config(shadows = …) on AppHost. That keeps the change in this one file and applies it to every activity the host launches. The shadow records key frames from setKeyFrame in TreeMaps keyed by index: one map for the time in msec, one for a clone of the values. I clone because callers may reuse the array.

timeToValues walks the key frames in index order and finds the first frame whose time is greater than msec. If no earlier frame exists, it fills values from that first frame and returns FREEZE_START. Otherwise it interpolates linearly between the previous frame and this one and returns NORMAL. If msec is at or past the last frame's time, it copies the last frame's values and returns FREEZE_END. FREEZE_END is what lets the fade stop. I ignore the blend argument: linear timing is enough to end the animation, and the exact curve doesn't matter for a headless host. Some edge cases: when no key frames are set, values are left untouched and the result is FREEZE_END. Two frames with the same time never divide by zero, because the strict comparison skips the equal one. The loop also assumes index order matches time order, which is probably how callers set frames.

A test should open a screen that contains a ScrollView and the drawer menu, then check that show returns and the looper becomes idle. Direct checks on the shadow are also useful: a time before the first frame gives FREEZE_START, a time midway between frames gives a value midway between them, and a time at or past the last frame gives FREEZE_END with the last frame's values.